The Trav mob's class carries two misleading comments and some needlessly noisy code. The comment on its retaliation goal says the trailing class array makes the goal "use the mob's own class," but what the call really does is summon nearby mobs of the same class to help when one is hurt. The leg-animation comment calls the paired legs "diagonal." The retaliation setup also spells out explicit empty and single-element class arrays, which the sibling mobs are moving away from. Please correct the comments and tidy the code to match the other mobs. In-game behaviour must stay exactly the same.

Today the Trav entity registers its hurt-by-target goal by passing an explicit empty `new Class[0]` to the `HurtByTargetGoal` constructor. It then calls `func_220794_a` with `new Class[] { this.getClass() }`. Both parameters are varargs, so writing `new HurtByTargetGoal(this).func_220794_a(this.getClass())` gives the same goal. That matches the form being adopted in the Hollow and Losts mobs and already used in the Forgotten mob. The attached comment is the real problem. It claims the class array makes the goal "use the mob's own class." In fact that argument lists which mobs get called to help when this one is hurt. I'll rewrite the comment to say that.

In the attribute setup, one base value is written as the literal `0.`. I'll write it as plain `0`. The argument is a double, so the int widens to the same 0.0 and nothing changes. The null checks around each attribute stay as they are.

The leg comment says diagonal legs share a sign (1 with 3, 2 with 4) and so opposite pairs swing against each other. The sign pairing in the code itself stays as it is: leg1 uses -1, and leg2 and leg4 use +1. What is wrong is the word "diagonal." I'm changing it to say that legs on the same side share a sign and the two sides swing against each other. Before committing that wording, I still need to check the rotation points of leg1 through leg4 in the model constructor. If 1 and 3 turn out not to be on one side, the comment needs a different fix. Either way I leave the animation math alone, because this task is about describing the code, not changing the gait.

Nothing here should change runtime behaviour, so there is little a test can assert beyond that. A useful check is that the Trav mob still turns on an attacker, that other Trav mobs nearby join in, and that the walk cycle looks the same as before. Once the class-array and cast cleanup is done across the other entity files, they will all read consistently.